The checkout test taps the customer details pay button as soon as it is shown. It never checks that the button reads "Pay by cash or card" or that it sits at the end of the form below the leave-a-note field. A broken label or a reordered layout would go unnoticed.

Today the test in CheckoutTest waits for the customer details form to fill in the phone and then checks the first name. It then waits until customer_details_button_pay_with_cash_card is shown and clicks it. That only shows the view is present and visible. The visible label is never checked. Where the button sits relative to the rest of the form is never checked either. The form could lose the label or move the button above the note and the test would still pass.

I want to keep the single wait-then-click flow, but hold on to the view as a Button. I'll also wait for isLaidOut, because top and bottom are only meaningful after layout. Then I assert that the text is exactly "Pay by cash or card" and that its top is greater than the bottom of customer_details_form_til_leave_note. Comparing those two edges is enough to show the button comes after the note, and I don't have to pin exact pixel positions. The rest of the order checks stay as they are. One thing to check is that assertTrue is imported in the file, since nothing visible here uses it yet.